Rotating the device, or restoring the app, while the free-test sheet is open makes the system re-create the sheet. The sheet takes its callback and attempts text through the constructor, so these are gone after re-creation and the restore can fail. The sheet should close cleanly in that case.

FreeTestBottomSheet gets its FreeTestCallback and attemptsText only through its primary constructor. When the fragment manager restores a shown sheet after a rotation or process restore, it probably expects a no-argument constructor. That does not exist, and even if it did, nothing would carry the callback or the text across. Moving everything into a Bundle would be the thorough fix, but the callback is an object that cannot be put in a Bundle. So I add a no-arg secondary constructor that passes a do-nothing FreeTestCallback and empty text. In onCreate I call dismiss() when savedInstanceState is non-null, so a re-created sheet closes before the user can act on a dead callback.

A first-time show has a null savedInstanceState, so it is not affected. The same gap probably exists in ScheduleBottomSheet, TestSaveDialog and PaymentMethodSheet, which need the same treatment. A test should open the schedule sheet, recreate the activity, and assert that the fragment with that tag is gone. After that the sheet should still open and save normally.